The scene notification DAO implementation does not line up with the rest of the app. Its write methods (insert, deleteAll, deleteByGatewaySn, deleteBySceneKey, deleteBySceneKeys) return an unclear type, A8.b_2, instead of the RxJava 3 Completable that callers work with. Its insert binder also reads sceneKey, destination, desc and gatewaySn from SceneNotification, but the entity's fields are probably key, title, text and prefix. The DAO should compile against the real entity and return standard deferred Completables, matching the other scene DAOs, so notifications can be stored and cleared reliably.

Right now every write method in SceneNotificationDaoImpl wraps its SQL in a Callable<Void> and passes it to A8.b_2.i, then returns that b_2. The name is unclear to me, but it is used like a factory for a deferred completion signal: nothing touches the database until something subscribes, and each call opens and closes its own transaction. The insertion adapter's bind method fills seven columns in order: id as a long, then sceneKey, destination, desc, shortDesc, type and gatewaySn as strings, each falling back to bindNull when the field is null.

The need has two parts. The return type should be RxJava 3's Completable, because callers subscribe to these results and chain them like any other reactive stream. Completable.fromCallable gives the same deferred behaviour as the current wrapper: the callable runs on subscription, an exception from it becomes onError, and a normal return becomes onComplete. The other part is the field names. The binder reads SceneNotification fields that probably no longer exist under those names. The entity most likely declares key, title, text and prefix, so the binder has to read those in the same slots 2, 3, 4 and 7. shortDesc and type keep their names and positions.

I could add an adapter that turns b_2 into a Completable at the call sites, but that leaves the odd type in the DAO contract and means every consumer needs the conversion. Returning Completable straight from the DAO is simpler, and it matches what I am doing in SceneDeviceSettingDaoImpl, SceneAlarmNotificationDaoImpl and SceneDeviceDaoImpl, where b_2 is also being replaced with Completable.fromCallable and gatewaySn becomes prefix. The transaction bodies, the shared prepared statements and their acquire and release in finally blocks do not change. Only the wrapper and the field reads change. The method names deleteByGatewaySn and deleteBySceneKey also stay, even though the entity field is now prefix, so the SQL behind them and callers are not touched.

Edge cases stay as they are. A null boxed id still binds as NULL, so the database assigns the key. Null strings still bind NULL per column. An empty varargs insert still commits an empty transaction. deleteBySceneKeys still builds its IN clause from the list, and an empty list deserves a check that it produces valid SQL. Completable.fromCallable ignores the Void return, so returning null from call() is fine.

Other places need a look too. The SceneNotificationDao interface has to declare Completable for these five methods, or the overrides will not compile. The SceneNotification entity's field names need checking against key, title, text and prefix. The table's column order in the insert SQL must still match slots 1 to 7. Any callers that used b_2-specific operators need moving to Completable operators.

A test should insert a SceneNotification with every field set and one with nulls, read the rows back, and check that each value lands in the right column. It should assert that the Completable does nothing before subscribe and completes after. It should also check that deleteBySceneKey, deleteBySceneKeys, deleteByGatewaySn and deleteAll remove exactly the matching rows, and that a failing statement leads to onError without leaving a partial write.